The paper-trading UI still imports OrderEntryController and OrderEntryAPI from the old CVS.modules.orderentry package, and OrderService from CVS.server.api. Those types now live in other packages, so this file no longer compiles against the reorganized order-entry code. It needs to build again.

This file in CVS.modules.orderentry.ui.papertrading pulls OrderEntryController and OrderEntryAPI from CVS.modules.orderentry, and OrderService from CVS.server.api. The order-entry API and controller are being consolidated into a single CVS.orderentry package. Many other callers across the codebase are being repointed the same way, from trading, client, contentpanes, app and quotes packages alike. OrderService now lives under CVS.r.api. So the fix is to update those three imports to the new locations.

I'm keeping the other imports exactly as they are: Account and AccountDescription under CVS.modules.orderentry.accounts, and TradingMode, AccountSettings, OrderRegistry and Security under CVS.server. I'm not moving anything I haven't confirmed has moved. A shim or re-export in the old package could avoid touching callers, but every other file is updating its imports directly, so that's what I'll do too. The main check is that the project compiles. It's probably also worth looking at whether the class bodies use any API on these types that changed during the move.